When the app starts straight into a landing page (for example from a deep link) rather than the home page, the page monitor has no record of that page becoming ready. Other code needs to know this, because in such a start the landing page takes the place of home.

ApmPageMonitor already keeps per-page listeners, a list of HpInteractiveListener, and a volatile homeInteractive flag that marks the home page turning interactive and tells the listeners once. A start that opens a landing page instead of home never reaches that path, so nothing records that the page the user actually sees is ready. I want a separate volatile flag with a setter, onLandingPageReady, and a getter, isLandingPageReady. Reusing homeInteractive or firing the interactive listeners would wrongly claim that home itself became interactive, and those listeners fire only once. Keeping it volatile matches homeInteractive, since the page side writes it and other threads probably read it.

The flag is only ever set and is never cleared. That fits a single app start, but I still need to check whether anything resets the monitor between starts. The landing page code has to call the setter once it is ready, and whatever consumer wants the signal has to read the getter. Those call sites live in other files and need a look there. A test should check three things: the flag reads false at first, reads true after onLandingPageReady, and calling the setter neither changes homeInteractive nor notifies the interactive listeners.